The vehicle profile bottom sheet's view model no longer matches its UI state. The state's fields for the option lists, the unit labels and the error have been renamed, and the old empty-list helper is no longer the list type the state uses. The view model and its state-update helpers need to compile against the current state and keep the same clearing behaviour for makes and models.

Right now the view model fills `distanceUnitResId` and `volumeUnitResId` by calling `DistanceUtils.getResId(it)` and `VolumeUtils.getResId(it)`. It clears the make and model lists with `EmptyStringList.EMPTY`. The update closures write `availableYears`, `availableManufacturers`, `availableModels`, `error` and the two maximum-value fields. The state now exposes `years`, `makes`, `models`, `genericError`, `odometerUnitRes`, `tankCapacityUnitRes`, `odometerMaxValue` and `tankCapacityMaxValue`, and its lists are persistent immutable lists. `getResId` is probably now an extension declared inside the utils objects, so I call it through `with(DistanceUtils) { it.getResId() }` instead of passing the unit as an argument.

I use `persistentListOf()` instead of keeping a shared empty constant. That fits the immutable list type directly and removes the dependency on `EmptyStringList`, which the closures import from `emptylists` and the view model from `collections`. The logic stays the same. Makes are kept only when a year is selected, and models only when a make is selected. The make and model fetch closures still keep the selections unless `shouldClearSelection` is set. The km/mile and litre/gallon maximums are unchanged. Other callers of the old names, and probably the UI, still need checking. Tests should pin down that restoring saved state empties makes and models when no year or make is selected. They should also check that the unit resources follow the configured units.